The cubic curve type, CharMap, lags behind the quadratic curve type used by the curve-intersection code. The intersection routines in Classifier need to treat quadratics and cubics alike. For a cubic, they need to know whether it has collapsed to a point, whether it stays within the span of its chord, its tangent and a sub-piece at a parameter, whether its control hull can meet another curve's points, and where it crosses a given horizontal or vertical line. Without these, cubic–quadratic and cubic–cubic intersection and overlap detection cannot work. The new intersection tests exercise both kinds of curve.

CharMap already has derivativeAt, subCurve, pointAt and findUnitRoots. findUnitRoots returns the roots in [0, 1] of a cubic polynomial, pins near-end roots to the ends, and gives equal roots once. What it lacks is the set of queries that BezierBasis is gaining for the intersection work. These are isClosed, isComplete, normalAt, transformed, an intersects method against both curve kinds, and axis root finding. Classifier.intersectCurves is called with a CharMap in the overlap test, so the cubic has to answer the same questions the quadratic does.

I will mirror the quadratic versions rather than invent a cubic-specific scheme. isClosed checks that points 1, 2 and 3 are all near point 0. isComplete generalises the quadratic's chord test: each control point must project forward from the start, and the end must project forward from each control point, all along the chord vector v03. That gives four dot products, each strictly greater than zero. normalAt and transformed only forward to derivativeAt and subCurve, so callers can use one name on either type. For the hull test I will not copy the loop. BezierBasis.hullIntersects already takes arbitrary point arrays and builds sides from point pairs that have all the other points on one side, so it handles four points. Both intersects overloads delegate to it and pass the isLinear out-flag through.

For firstRoots and lastRoots (y and x respectively), I shift the four coordinates on the chosen axis by the target value. I then expand the Bernstein form into power coefficients: -a+3b-3c+d for t³, 3a-6b+3c for t², -3a+3b for t, and a as the constant. These go to findUnitRoots, which keeps the end pinning and de-duplication consistent with the other root code. The caller's array needs room for 3. A point-like or flat curve can make the leading coefficients vanish, so findUnitRoots must handle the degenerate degrees. That is probably already the case, but it is worth checking.

Tests should pin down a straight cubic whose isComplete is true, and an S-shaped or overshooting one whose isComplete is false. They should check that an axis line crossing gives the expected parameters, including a root exactly at an end. The overlap case in CurveIntersectionTest, where a cubic-raised half of a quadratic arch meets the whole arch, exercises the cubic path through intersectCurves.